The stalled-video watchdog keeps its count of "frames are moving again" ticks in the activity's `columnIndex` field, whose name suggests an unrelated purpose. The watchdog should have its own counter, so the recovery escalation resets reliably and nothing else that uses that field is disturbed.

On each periodic tick that passes the two enclosing checks, the task compares `curOff` with `activity.lastRenderedFrames`. When the value stays the same it increments `stuckFrameTicks`. When it changes it clears `stuckFrameTicks` and increments `activity.columnIndex`, and once that reaches 4 it sets `bitrateSlot` back to 0. After 4 stuck ticks it clears both counters, and only the first recovery since the last reset calls `restorePlayer`. The name `columnIndex` says nothing about moving frames. If anything else reads or writes it, probably some layout or list position, the two uses collide. A stray write could then reset `bitrateSlot` early or late, and the watchdog's resets would move that other state. I still need to check where else `columnIndex` is used.

I'm giving the watchdog a dedicated `movingFrameTicks` field declared on the activity, used in both places: the increment and the clear on recovery. I'm leaving `columnIndex` to whatever else uses it. The counter is not cleared when it hits 4, so further moving ticks keep `bitrateSlot` at 0, which is the existing behaviour. A test should check two things. Four changing ticks after a recovery return `bitrateSlot` to 0, so the next stall remounts natively again. Ticking leaves `columnIndex` untouched.